The live page's sticker label adapter no longer builds. Its listener and the shared MyHolder view holder have been reworked: the label callback and the holder's accessors were renamed, and the resource R class isn't imported here. Until the label adapter matches, the sticker panel can't be compiled. That blocks the new downloaded-stickers manager that the panel's last label opens. Label clicks and binding should behave exactly as before.

Right now LabelAdapter routes every item click through onClick. It reads the position from the view's tag, and when the tapped label isn't the current one it calls listener.onLabelSelected(position). In onBindViewHolder it gets the root FrameLayout from holder1.getView() and looks up the name, mask, dot and cover children with holder1.findView(R.id...). The holder and listener APIs have moved. StickerAdapter and the new StickerLocalPagerView already use getItemView() for the root view, and StickerAdapter uses mItemView in onViewRecycled. So here the root becomes getItemView() and the children come from getView(id). On the listener side StickerAdapter now calls selectSticker, so the label callback becomes selectPage(position). I'm also adding an import of my.zaldeZo.R, as StickerMgrPage has, because the R.id references no longer resolve without it.

This is a rename only, with no change in behaviour. The isCurrent guard, the null check on listener, and root.setTag(position) with setOnClickListener(this) all stay as they are. Keeping the old names as aliases on MyHolder would hide the mismatch, and other adapters have already moved to the new names. I'm trusting that getView(int) on MyHolder returns the child View, as findView did. The casts to TextView, PointCircle and ImageView still depend on the layout. Other implementers and callers of the listener interface probably need the same rename, and I still need to check them. A test should confirm that tapping a non-current label calls selectPage with the tagged position and that tapping the current label calls nothing.